When more than one Robolectric test drives the device search page, only the first one receives the simulated LE advertisements. Later tests, such as a second device-found scenario, get nothing in their list and time out. Tests should stay independent of the order they run in.

The test support's forgetStatics already resets the SDK's static state between tests, such as the AccountHelper URLs and app credentials and the Flutter prefs writer. LeScanSearcher is a singleton that probably captures the Bluetooth adapter once, when first created. Robolectric builds a fresh default BluetoothAdapter for each test, so from the second test on, the searcher starts scans on a stale adapter. The callbacks the test fires through shadowOf(BluetoothAdapter.getDefaultAdapter()).getLeScanCallbacks() then never reach the page. In forgetStatics I point the singleton's bluetoothAdapter at the current default adapter, and I widen the doc comment to name it. Rebuilding the singleton would also work, but it has no reset hook, and the field assignment is the smallest fix. Whether that field can be reached from the test package still needs a check.

Most of the risk is in ordering. forgetStatics has to run before each test opens the search page, not only in teardown, so that the adapter it captures is that test's adapter. With that in place, the new test for the network water device in SearchJobTest should see the SOLLATOR-52 device listed once and open DrinkNetActivity, whichever test runs first. I'm also moving the shared advertising steps into an advertise helper so both tests use them.